The download/update screen, which holds the "下载" and "更新" tabs, no longer fits the reorganised engine layer. The old config-manager, page-navigator and search-event types it relies on are being replaced across the app. The old download and update fragment classes are being replaced as well. The screen has to keep working as it does today. The download tab stays at index 0 and the update tab at index 1. The feedback button still reports its event and opens feedback. The update tab's badge still shows the item count from the latest state notification and hides when that count is zero.

Right now `DownloadMainActivity` implements `ConfigManager.SearchHintListener`. It registers itself with `ConfigManager.getInstance()` during setup, calls `refreshBadge()` right away so a fresh activity starts with the badge hidden, and unregisters in `onDestroy` before it sends the finish broadcast. When a search-hint event arrives, `onSearchHint` stores `searchEvent.getItems().size()` in `updateCount` and refreshes the badge. Zero or less hides it. The title bar's feedback button reports event 4051 and then calls `PageNavigator.openFeedback`. `initTabItems` builds an `UpdateFragment` and a `DownloadFragment` and puts the download one at index 0 and the update one at index 1.

The engine layer is being reorganised around a package-state manager, a view-jump helper and a state-data type in the `engine.account` package. The neighbouring views, `DownloadProgressBar`, `MainSearchView` and `GPSearchMainActivity`, are moving to `PackageStateManager.StateListener` in the same pass. This activity has to follow, or it keeps pointing at types that are going away. The fragment classes it hosts are also becoming `DownloadManagerFragment` and `UpdateManagerFragment`.

I want a straight one-to-one migration, not a redesign. `ConfigManager` becomes `PackageStateManager` for both add and remove. `PageNavigator.openFeedback` becomes `ViewJumpManager.openFeedback`. The callback becomes `onStateChanged(PackageStateData)`, and the count comes from `getPrimaryItems().size()`. I could route the badge through some other source, such as asking the update fragment for its count. But that would change when the badge updates and who owns the count. Keeping the listener model means the setup and teardown ordering stays the same. The stale-view guard in `onDestroy` still holds, and its comment needs to name the new callback. I'll leave the local parameter name `searchEvent` alone for now. It is misleading, but harmless.

The title-bar hand-off in `selectTab` needs care. On the download fragment the method becomes `onTitleBarReady`, while the update fragment still takes `setTitleBar`. That asymmetry looks odd, so I need to check both fragment classes to confirm those are really the methods each one exposes. Passing null to the hidden page must still work on both, because that is how only the visible page keeps the title bar. I also need to check whether `getPrimaryItems()` can return null, since the old `getItems()` path assumed a list. An empty list must still give a count of zero and hide the badge.

Other places probably still reference the old fragment and manager names, such as layouts, other screens and the manager's listener interface itself. They have to move together, or the build breaks. `PackageStateManager.getInstance().addListener` is called here with one argument, while `DownloadProgressBar` passes a second boolean. So the single-argument overload needs to exist, and its default behaviour should match what `ConfigManager` did here. For instance, does it replay the last state right away? That needs a look, because it decides whether the badge can appear before the first fresh notification.

A test should check that a state notification with N primary items shows N on the update tab's badge, and that an empty list hides it. It should check that a freshly created activity shows no badge. After `onDestroy`, a notification must not touch the activity's views. Selecting tab 0 versus tab 1 should give the title bar only to the visible fragment and null to the other. The feedback click should still report 4051 and open feedback.